Config flags are read through several different handles on AppConfig2 (instance, current, settings, registry) and through different getters (get, getValue, getFlag). This makes flag access hard to follow and easy to get wrong. Every caller should read flags one consistent way.

In ConfigSnapshot, two guards read AppConfig2.instance.flags.get: one for ConfigKeys.apiVersionFlag and one for ConfigKeys.pauseStateFlag. Each guard casts the result to Boolean. When the flag is on, the code reads the ConfigRecord for status.name. Elsewhere, the same kind of lookup goes through AppConfig2.current, AppConfig2.settings or AppConfig2.registry, with getValue or getFlag. The goal is one canonical accessor, AppConfig2.INSTANCE.store.get. I am keeping the lookup inline at each site rather than adding a helper per flag. The sites differ in cast type (Boolean, Integer, Long) and in how the value is used. A straight swap of the access path keeps each condition exactly as it is.

The casts stay in place, so a null or mistyped value still fails the same way on the new path. The defaults stay too: apiVersion is empty and configPauseState is false when the flag is off or no record exists. The other callers move along with this file. I still need to check that nothing else refers to the old handles. A test should confirm that turning apiVersionFlag or pauseStateFlag on or off in the single store changes what the snapshot reports.